When the visible range starts exactly on a bar's timestamp, the stock chart's range lookup picks the bar before it as the start index. The lookup should return the bar at startTime when one exists, so the displayed and computed range does not include an extra earlier bar.

The lookup in StockChartFrame binary-searches the MutableOHLCSeries by each period's first millisecond. Its loop keeps `left` on bars whose time is strictly less than startTime and moves `right` otherwise. So when a bar begins exactly at startTime, `left` ends on the bar before it. That is off by one for the common case where the range is aligned to bar boundaries. Changing the comparison to less-than-or-equal makes `left` the last bar at or before startTime. It still falls back to an earlier bar when no exact match exists, so I keep the binary search and change only that condition and its javadoc rather than adding a separate equality check.

Edge cases I still need to check: startTime before the first bar and after the last bar, both handled by the clamping. Duplicate timestamps probably now resolve to the last duplicate. Callers that may have compensated for the old result still need a look. A test should pin exact-match, between-bars, and out-of-range startTime values.